LevelRuleFragment's setPresenter casts the incoming LevelRulePresenter to a wildcard-typed BasePresenter before storing it. Now that the MVP base classes take a non-generic presenter type, this cast no longer fits. The fragment should store its presenter type-safely and keep building.

Right now setPresenter runs checkNotNull on the incoming MeContract.LevelRulePresenter and then casts the result to BasePresenter<*> before assigning it to this.presenter. The new base classes change that setup. BaseMvpFragment<P : BasePresenter> declares presenter as lateinit var presenter: P, and BasePresenter is now a plain interface with start and onDestory and no type parameter. Because the fragment extends BaseMvpFragment<MeContract.LevelRulePresenter>, the field already has exactly the contract type. A BasePresenter<*> projection no longer exists, and even a cast to plain BasePresenter would be wider than P and would not compile.

The fix is to assign checkNotNull(presenter) directly. That yields a non-null LevelRulePresenter, which is precisely P. I also drop the now-unused BasePresenter import. I'm not keeping a cast to the new BasePresenter because it would lose the subtype the field needs. The base fragment's onDestroy calls onDestory only if ::presenter.isInitialized, so a presenter that never calls back won't crash on teardown.

This probably relies on MeContract.LevelRulePresenter extending the new non-generic BasePresenter. Otherwise the class header's type bound won't compile, so that contract needs a look. Other fragments and activities that used the same cast pattern probably need the same cleanup. A test should pin down that after initPresenter the fragment's presenter is the LevelRulePresenter instance passed back through setPresenter.